The training reports run queries in which a CASE returns a number in one branch and '' in another, for example "CASE WHEN ... THEN tr.attempts ELSE '' END". SQL Server accepts this and treats the '' as 0. On PostgreSQL the same transpiled query fails, because '' is text and cannot be mixed with a numeric branch. These reports should run on PostgreSQL and return what SQL Server returns. A CASE whose other branches are strings must still give ''.

Right now the transpiler's expression visitor leaves CaseExpression alone. An empty-string arm goes to PostgreSQL unchanged, and PostgreSQL rejects it when a sibling arm is numeric. SQL Server resolves '' to the type of the other arms, so next to a number it becomes 0. I could cast '' to a fixed type, but the transpiler often doesn't know the column's type. A plain cast would also break when the other arm is a date or a string. Instead I'll use schema.sql's empty_string_as, which takes its type from an argument. I rewrite each empty THEN and an empty ELSE into empty_string_as(typed), where typed is the first arm that is not '', not NULL, and contains no parameter placeholder. The rewrite happens only when no non-empty arm is a string per isString. A string arm means '' is already the right value. The ELSE may be missing, so the arm list has to allow null.

The test should check both behaviours on pps_scos. A CASE over s.version with ELSE '' should give 1 and 0. A CASE over s.name with ELSE '' should give "talk (2)" and "". Since empty_string_as comes from schema.sql, the test sets the search_path to include public and restores it afterwards.